The log writer in the Log class can leave a FileWriter open when writing to the log file fails. It happens both when the phone info header is written and when each log line is appended. The file handle should always be closed, even after a write or flush error. Otherwise repeated logging failures leak descriptors on the device.

Right now both places that write to the log file open a FileWriter, then call write, flush and close in sequence. One is where logPhoneInfo(context) output overwrites the file, the other is where each "[time] TAG->TEXT" line is appended. If write or flush throws an IOException, close is never reached. The exception is caught by the surrounding catch, which only records or prints the message, so the writer stays open. Logging runs often, so a persistent storage problem could pile up open handles.

I'll wrap write and flush in a try and put close in a finally, keeping the existing catch blocks as they are. The constructor stays outside the inner try, so a failure to open still goes straight to the outer catch with nothing to close. If close itself throws, that IOException also lands in the same outer catch, which is acceptable. I'm not switching to try-with-resources here. It's worth checking whether the project's Java/Android language level supports it, but an explicit finally is the minimal, certain fix. A test should force write to fail and confirm close is still called.